The application class still refers to its libraries through short, unclear names: logging setup, the login network hooks, exception reporting, the event bus post, and the analytics config type all use single-letter packages and methods. The class is hard to read and review, and it is tied to names that the rest of the project is moving away from. I want every reference written with the libraries' readable class and method names, and no change to what the app does at startup. Low-memory and trim callbacks should go to the app-wide Glide instance so that its memory is actually released.

Right now `initDownloader` builds a logging format through calls like `d.g.a.h.a()` and `builder.a(false)`, and installs it with `d.g.a.f.a(...)`. The names are unclear, but the shape is a pretty-print logger: a builder with no thread info and a method count of 0, wrapped in an Android log adapter. It only runs when `isLogEnabled()` or `isDebug()` is set. I want to write this as `PrettyFormatStrategy.newBuilder()`, `showThreadInfo(false)`, `methodCount(0)`, `build()` and `Logger.addLogAdapter(new AndroidLogAdapter(...))`. I will keep the guard condition exactly as it is.

`initLogin` passes an anonymous `d.e.d.d.a` to `LoginInitializer.initialize`. It has two overloaded `a` methods. One signs a request and returns a `d.e.d.d.a.a_2`. The other verifies an `okhttp3.a0` response against the stored `signedRequest`. I will implement this as `NetworkApi`, with `buildRequest` returning a `NetworkApi.RequestSpec` and `sendRequest` taking and returning an okhttp `Response`. The overloads only differ by parameters, so named methods make it clear which is the signer and which is the verifier. I still need to check that `LoginInitializer` expects this interface and that `RequestSigner.verifyAndDecryptResponse` accepts and returns `Response`. The existing comment says the verifier works on whatever request the signer built last. That shared field stays as it is. If verification ever runs before any signing, `signedRequest` is null, and that case is outside this change.

The catch blocks in the verifier and in the native library load both call `d.f.a.f.b(...)`. Given where it is called, this is the exception reporter, so I will call `Tracker.trackException`. The wrapping into `IOException` with the `GuardException` as cause stays as it is. The config type from `createConfig` is `d.f.a.j.a.a_2`, and it becomes `BaseTracker.Builder` both in the delayed init and in the method signature. That method returns null here and is documented as something subclasses override. Any subclass overriding it has to change its return type too, so I need to search for overrides. In `initTracker`, `EventBus.b().b(networkEvent)` is the default bus and its post, so it becomes `EventBus.getDefault().post(networkEvent)`.

The Glide change goes beyond naming. `GlideApp.with(this)` hands back a request manager scoped to a context. Memory callbacks are probably meant for the process-wide Glide instance, which owns the memory cache and bitmap pool. So `onLowMemory` and `onTrimMemory` should go through `GlideApp.get(this)`. The try/catch around the trim call stays, because the comment promises that callback never throws.

Other classes are moving to readable names at the same time, for example the tab title listener and the pager-to-indicator listener. This class needs to match them. I could keep the short names and add comments, but that leaves the code tied to the opaque identifiers and does nothing for the matching work elsewhere. I will also change the okhttp import from `a0` to `Response`. Beyond that, I will leave the remaining imports and the delayed analytics start alone.

A test should check four things. The log adapter is registered only when logging or debug is on. A `GuardException` thrown during verification comes out as an `IOException` whose cause is that exception, and it is also reported to the tracker. A network change posts a `NetworkEvent` to the default bus. A throwing Glide trim inside `onTrimMemory` does not propagate. It is also worth checking that the default `createConfig` still returns null.